Several small defects in the metro route and station code give wrong or inconsistent results. A station absent from the line index can make the line lookup go wrong, and a station whose line list is empty still counts as open. Plans that pass through the destination are not pushed to the back, because the check compares the wrong name field. A plan with a leg that has no usable direction comes back with legs missing. The exported plan JSON repeats the destination key once per plan, so parsers keep only one plan. Station sorting is also inconsistent. All of these should behave correctly.

The line-by-station lookup, on a cache miss, refreshes the full map with queryLineByStationAll and then calls queryLineByStation directly. For a name that is still not a key, that call probably fails or returns junk, so I guard it with containsKey and return an empty list. stationIsOpen has the same gap the other way: it only checks containsKey, so a key mapped to an empty list reports the station as open. Checking isNullOrEmpty on the entry treats "no key" and "no lines" alike, which matches what "open" means here.

In both transfer-ranking routines, a plan whose via list contains the start or end station is set to Int.MAX_VALUE. The start side compares startStation.cName, but the end side compares endStation.aName. Via lists are built from station names, and the start check shows cName is the field they hold, so the end check probably never matches. Switching it to cName in both places is the fix. I leave the rest of the ranking alone, including the 30 percent window mentioned in the comment.

In the part-building loop, a leg where startLineStation or endLineStation ends up null currently prints a message and continues. The comment there admits that transferPartLists can then be shorter than transferLineList. That quietly yields a plan that skips a line, which is worse than no plan at all. Returning null drops the whole plan instead. Callers of this function already have to handle null, since it returns a nullable, but I should still confirm that every caller filters null rather than assuming a value here.

getJson writes a fresh member with the destination id as its key for every plan, each wrapped in its own one-element plan_list and followed by a comma. Several plans therefore produce duplicate keys. I restructure it to write the key once, put all plans into a single plan_list array with commas between them, and close that array after the loop. Because it appends to a shared StringBuffer across destinations, it now adds a leading comma whenever the last character is not the opening brace, and it writes nothing for an empty result. Two things still need a look in the caller. The old format left a trailing comma, so any trimming of a final comma before the closing brace must go, or it will cut into real content. And sb.last() throws on an empty buffer, so the caller must have already written the opening brace.

Finally, compareStationsByQuery returns -1 when o2.opened is greater but 0 when it is smaller. That breaks antisymmetry and can upset the sort, so the smaller case should return 1. Tests should pin down these points. The lookup for an unknown station returns an empty list, and an empty entry is reported as not open. A plan through the end station sorts last. A plan with a directionless leg yields null. Two destinations with several plans each give valid JSON with unique keys and all their plans. The comparator gives opposite signs when its arguments are swapped.